The generated serializers use `SerialDescriptors.STRING` as the string child serializer. It should be the kotlinx.serialization string serializer, so that string fields are serialized the same way everywhere. The same swap is needed across all serializers and config parsers that reference it.

Right now `PublishedRecordSerializer.childSerializers` fills slot 0 of its six-entry array with `SerialDescriptors.STRING`. Elsewhere in the codebase that value is also treated as a `KSerializer`: it goes into child serializer arrays, into `encodeNullableSerializableElement` calls, and in at least one place into a `MapDeserializer` key. Its name suggests a descriptor, though, and I'm not sure it fits every one of those roles. `StringSerializer.INSTANCE` is the real string serializer, and the other slots here already use real serializers such as `MsgrQuicksnapDeviceTimeSerializer.instance` and the nullable wrappers. So the smallest consistent fix is to import `StringSerializer` and put its instance in slot 0. I'll leave the other entries alone.

The same swap has to happen in every file that uses `SerialDescriptors.STRING`. In some of them the arguments to `encodeNullableSerializableElement` are also in a different order, and I'll correct that to (descriptor, index, serializer, value) while I'm there. Once nothing refers to `SerialDescriptors` any more, its import should be dropped. A test should round-trip a published record and check that field 0 encodes and decodes as a plain string.